The gift tab screen no longer builds. The gift list adapter now exposes its selection data (selected gift IDs, selected gift models, selected total price, whole-backpack price) only through explicit getter functions, so reading them as properties fails. The gift-sending call also takes one more trailing argument than this screen passes. The screen should compile again and keep working as before: the "已选礼物价值" and "背包总价值" labels should show the same numbers in each mode, and sending gifts should carry the same IDs, count, send type and all-flag.

Today the fragment reads several values off `giftListAdapter` with property syntax. `selectGiftsPrice` fills the "已选礼物价值：… 兔萌币" label when send-all mode starts, when select-all is pressed or cancelled, and after each `selectMulti(position)`. `allGiftsPrice` fills the "背包总价值" label when send-all mode ends. `selectGiftIds` and `selectGifts` are read at the top of `giveGift` before the send type is chosen. The adapter now offers these only as functions named `getSelectGiftsPrice()`, `getAllGiftsPrice()`, `getSelectGiftIds()` and `getSelectGifts()`. Probably they are plain Kotlin functions and not property getters, so property access no longer resolves and each of these reads breaks.

The fix at each call site is to call the function. I could add extension properties so the old syntax keeps working, but that adds an extra layer just to avoid writing parentheses, and anyone reading the adapter would find two names for one value. Calling the functions directly is clearer. The order of calls stays the same: `resetAll()`, `selectAll()` or `selectMulti(position)` still runs before the price is read, so each label still reflects the state right after it was reset or selected.

The send call near the end of `giveGift` now needs one more argument after the trailing `null`, ahead of the callback lambda. I don't want to change what gets sent, so I'll pass `0`, which is most likely the neutral or default value for that parameter. I still need to check the callee's declaration to confirm that `0` means "nothing special" there and isn't a meaningful mode. The send type logic is unaffected: category 3 sends `SOURCE_BACKPACK_ALL` in send-all mode and `SOURCE_BACKPACK` otherwise, and every other category sends `SOURCE_GIFT_WALL`. The arguments before the new one, `giveGiftEvent.num`, `sendType` and the 1/0 from `isAll`, stay as they are. The empty callback also stays as it is.

Edge cases are the same as before. An empty selection should still produce whatever price the adapter reports after `resetAll()`, and that value gets formatted into the label unchanged. Other screens that read these adapter values, or that call the same send function, will probably need the same two adjustments. I should search the project for them rather than assume this fragment is the only caller.

A test should drive the tab through each path. Entering send-all mode, select-all, cancelling select-all, picking items in multi-select, and leaving send-all mode should each set `tvBackTotal` to the label matching the adapter's current selected or total price. Sending should build a request with the selected IDs and models, the correct source type for category 3 in both modes and for other categories, and `0` in the new position.